Every caller of MRPUtil.convert in the demand-bill selection plugins still casts the result by hand, as in (Long) MRPUtil.convert(..., Long.valueOf(0L)) and (String) MRPUtil.convert(..., ""). The result type now follows the default value passed in, so these casts are redundant noise. They make long ternary chains hard to read and hide real conversions among useless ones. The casts should be dropped in the CPS bill-plan selection plugin and in the other plugins that read demand rows the same way, with no change in the values produced.

The row-reading loop in CPSSelectBillPlanPlugin pulls each demand field out of a DataSet Row. Each read is guarded by havProperty against the row meta and falls back to an empty string, zero, or null. Every read except the demand date goes through MRPUtil.convert(value, default), and every result is wrapped in an explicit cast that matches the declared local: String, Integer, Long or BigDecimal. For auxpty the cast is parenthesised so that .longValue() can be called on it.

I am relying on convert having, or being about to have, a generic signature whose return type is inferred from the default argument. That is probably `<T> T convert(Object, T)`. With that signature each cast just restates what the compiler already knows. The sibling plugins, SelectDemandBillPlugin, RequireBillListPlugin and SimulationBillEditPlugin, use the identical pattern, so I am cleaning them in the same pass. That keeps them consistent, and it stops any stray cast from suggesting a real narrowing is happening.

The other option would be to keep the casts and leave convert returning Object. That keeps the type decision at every call site, repeated dozens of times, and a wrong cast only shows up at runtime. Letting the default value carry the type moves that check to compile time. The runtime behaviour stays the same, because the compiler still inserts the checkcast at the assignment. A value of an unexpected type fails the same way it did before, just without the visible cast.

A few spots need care. On the auxpty line the outer parentheses can go entirely: MRPUtil.convert(..., Long.valueOf(0L)).longValue() works once T is inferred as Long. The result is still reboxed into a Long local, as it was before. In the nested ternaries for requireorg, demandqty and warehouse, both branches must still type as the same reference type. Each inferred convert result lines up with the Long.valueOf(0L) or BigDecimal.ZERO fallback, so no unexpected unboxing or numeric promotion should creep in. demandqty reads through row.get without a type witness. Inference should take T from BigDecimal.ZERO rather than from the first argument, but I want to confirm that compiles cleanly. The same applies to entrymaterial and entryunit, which use row.<Long>get. In SelectDemandBillPlugin.getMaxRowCount the result is assigned to a primitive int with an int default. That means T becomes Integer and is then unboxed, which matches the old (Integer) cast.

Nothing else in the loop changes. The havProperty guards, the preference order (production org over supply org, demand quantity over qty, bill date over cps date, warehouse over stock) and the order of values passed to vs.addRow all stay exactly as they are. The edit is purely about types. I should still look across the project for any remaining callers that cast convert's result, and for any that pass a null default, where inference would give something unhelpful.

For verification, compilation is the main check. Beyond that, a test should feed a row meta that lacks some optional columns and confirm the fallbacks still come out as "", 0, 0L or BigDecimal.ZERO. It should also feed a row with all columns present and confirm the id, entryid, material, quantity and warehouse values land unchanged in the entry rows. A case with both warehouse and stock present should still pick warehouse.